The armor material set-up in ItemOTAEliteCyan carries a redundant fully qualified cast to net.minecraft.util.SoundEvent on the equip sound. It is noisy and out of step with the tidier style being adopted across the armor item classes. It should read like its siblings, with no change in behaviour.

In initElements, EnumHelper.addArmorMaterial gets its sound argument as a cast to the fully qualified net.minecraft.util.SoundEvent. That cast wraps the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), also written fully qualified. The file does not import SoundEvent, which is probably why the long names appear. The cast is probably redundant, since the registry lookup should already return a SoundEvent, but I still need to confirm that return type so removing the cast does not break compilation. I am cleaning up the sibling armor classes the same way, including ItemOTAElite and ItemHevSuit, which had the identical qualified cast.

The alternative is to keep the qualified names and only drop the cast, but importing SoundEvent matches the other files and reads better. The durability of 60, the reduction values of 60, enchantability 9, toughness 0.0F and the supplier-built helmet all stay as they are. No runtime behaviour changes. A compile-and-register run that checks the OTAELITECYAN helmet still registers with the same material is enough to test it.